Many Robolectric tests sign in the same way. Each one logs in with hard-coded test credentials through the system repository, then hands the token and user to the login context. Keeping these copies in step is tedious and invites drift. Tests should sign in through one shared step instead.

Right now the worry-free steps test, like ExamActTest, HomeFragmentTest, WeekReportActTest and others, signs in by itself. It calls RepositoryFactory.getSystemRepo(app).login with "13800000000" and "123456", blocks for the first emission, and passes the token and user into getLoginContext(app).Login. That repeats two lines and the credentials in every test, and each file needs the Login model import just for this. Since AppRun already owns the fake server, it is the natural home for a signIn(app) helper. I prefer that to a shared base class, because the tests vary in shape: some use an @Before signIn method, others sign in inline.

In this file I replace the two lines with AppRun.signIn(app) and drop the Login import. RepositoryFactory stays because the test still calls intentToWorryFreeAct. HomeFragmentTest is different: once the sign-in goes, nothing there uses RepositoryFactory, so that import goes too. The helper must sign in exactly as the old code did, so the existing assertions should pass unchanged.